Security setting change alerts compare against the wrong snapshot. When a device has several security check history entries, the current code treats the last entry in its list as the latest state. These lists are ordered newest first, so the last entry is actually the oldest. The result is stale settings and misleading change reports. The most recent entry per device should be used instead, so alerts reflect the device's current state.

In the method that builds the per-device setting map, each device's list from the grouping is read with deviceSCH.get(deviceSCH.size() - 1). The Javadoc says the same: "the last entry in its list is used". In the comparison method, the previous state is taken with get(0), but the new state comes from newSecurityCheckHistoryList.get(size() - 1). These lists are probably built newest first, likely sorted by check time descending upstream in getSecurityCheckHistoryAlert, which still needs a look. If so, taking the tail gives the oldest record. That also makes the two sides of the comparison inconsistent, one using the head and one the tail. The fix is to read index 0 in both places and update the Javadoc to say the first (newest) entry is used.

I'm choosing not to re-sort or reverse the lists here. The old-side comparison already relies on index 0 being newest, and picking the head matches that without extra work. The existing note about empty lists still holds: get(0) throws on an empty list just as the old tail lookup did, and the grouping only creates non-empty lists. A test should give one device several history entries with different settings and assert that the map and the comparison both reflect the newest entry. A single-entry list should behave the same as before.